The bending code and a few helper classes have collected statements that do nothing: an assignment that repeats the one just before it, a division by 1.0, casts that change no result, a computed local that nothing reads, a guard around an assignment that could simply run, and an extra bound on a minimum. They make the wind, wake, shockwave and section-update logic harder to read and draw IDE warnings. I want them tidied away so the code says only what it means, with no change at all in how plants bend or how sections are refreshed.

Each item here is provably redundant, so the work is to confirm equivalence rather than to redesign. In the entity pass, `lastEntityCount = count` is followed by a branch that sets it to 0 when `count == 0`, which it already is. In the wake force, `Math.min(speed / 1.0, 2.2)` is the same as `Math.min(speed, 2.2)`. In the shockwave, `age` is already cast to float, so the second cast on `sw.duration` changes nothing as long as duration is an integer type, which it probably is and I'll check. In the wind scan, the `time` local from `getGameTime() * 0.095` is probably read nowhere else in the method, and the compiler will confirm that once it is gone. The `if (bend.lastWindTick != tick)` guard only avoids writing a value that is already there, so an unconditional write behaves the same.

The riskiest item is the section limit. Dropping the `keys.length` bound is only safe if `index` can never exceed `keys.length`. That should hold if `index` counts slots written into `keys`, but I need to read how `keys` is sized and filled before removing it. If there is any doubt, I keep the clamp, because an out-of-bounds read there would crash the render tick.

The same sweep covers the helpers. The `(Object)` casts before `instanceof` in the render and entity compat classes add nothing, and the null notes in their comments still hold. In the plant registry, the temporary `h` can be passed straight into `register` as `autoHeight(block)`. Since behavior must not change, existing tests should pass untouched. Worth pinning down: the wake force saturating at 2.2, shockwave progress from 0 to 1 across `sw.duration`, and the number of sections marked per tick never exceeding `maxSectionUpdatesPerTick` when more are queued.